The offline player's state and episode types have opaque names: qa3 for the state, na3, oa3 and pa3 for its variants, and ea3 for the downloaded episode. Anyone reading the offline player screen, its top bar, the video player, the view model or the tests has to keep looking up which letter means loading, missing or ready. I want these types to have descriptive names that say what each one represents, applied consistently wherever they are used. Behaviour must stay exactly the same. This matters because the offline flow is being worked on and the tests assert on these states.

The offline player screen reads the view model's state flow, casts the value to qa3, and branches on it. It uses q70.r to compare against the singleton na3.a, which shows the iz.i loading indicator, and against oa3.a, which shows the missing-file message. It uses an instanceof check for pa3, whose field a is an ea3 holding the group, category, title, episode number, uri and saved position. Any other state falls through to uu2.j with an early return. After that block the code checks the state again to pick the episode shown in the top bar, but only when it is ready and the failed flag is false. offlineTopBar and offlineVideoPlayer both take an ea3 directly. The only problem is readability: the names carry no meaning, so even the inline comment has to explain which letter is which.

I'm going to rename the types rather than add wrappers, aliases or helper predicates. The hierarchy is already small: an abstract base, two singleton objects exposed as a, and one data-carrying class. The names are OfflineState for the base, OfflineLoading and OfflineMissing for the singletons, OfflineReady for the ready state, and OfflineEpisode for the episode. I'm keeping the field names as they are, including the singleton instances named a and OfflineReady.a. Renaming fields would spread into every reader of ea3's b, c and d, and it would make this a larger change than a pure type rename. The existing class comments already document what those fields mean.

This file has several places to update. The two casts of state.getValue() change, along with the equality checks against the singletons, the instanceof checks and casts to the ready class, and the local variable types for download, shown and readyState. The explanatory comment changes so it names the new types, and so do the parameter types of offlineTopBar and offlineVideoPlayer. The Compose call-site logic stays untouched: the group keys passed to composer.W and the early return through uu2.j. Outside this file, several things also change with the types. The restart holders pv and zl declare the episode field and constructor parameter, and zl's secondary constructor has a null cast to the episode type. The view model sa3 types its MutableStateFlow and its exposed f, and load() returns the missing singleton on each failure path and builds the ready state. There may be further references elsewhere, such as downloads-list navigation or other composables, so I still need to search the project for any leftover use of the old names before finishing.

Because the singletons are compared through q70.r, which is probably an equality helper, they must stay single instances with private constructors. Otherwise the loading and missing branches could stop matching. The base class also needs to stay abstract, so the fallback branch remains reachable only for unexpected subclasses.

For tests, the existing downloads screen test should keep passing once its instanceof check names the ready type. It should still wait until the state is ready and the text "Star Drift · Episode 1 · Sub" is visible. That pins down that load() still produces a ready state carrying the title, episode and category that the formatted title is built from. It would also help to check that a missing group still yields the missing singleton.